Several layout binding classes look up their child views through an appcompat resource class, `R$dimen`, which has no business doing view lookups. The group separator binding is one of them. Child lookups should go through the proper view binding support so these bindings build and bind reliably.

Today the group separator binding's bind method looks up `m_group_separator_text` with `R$dimen.findChildViewById(rootView, id)` and casts the result to `TextView`. If the result is null, it breaks out of the `missingId` block. It is unclear why a dimension resource holder from `androidx.appcompat` would offer a child-lookup method. Relying on it ties the binding to something that is not part of the view binding contract. The view binding library already provides `ViewBindings.findChildViewById`, so I swap the import to `androidx.viewbinding.ViewBindings`, keep the `ViewBinding` import, and call that instead.

The null handling and the `missingId` flow stay as they are, so a missing child still ends in the same descriptive failure. The same substitution applies across the other binding classes, including ones like `MActivityLaunchBinding` that call it without a cast. The module probably already depends on view binding, since the class implements `ViewBinding`, but that still needs a look.

A test should cover two cases:
- Binding a layout without `m_group_separator_text` throws an error naming that ID.
- A complete layout yields a binding holding the `TextView`.